On the all-photos progress screen, replies can be parsed as the wrong kind. If a second request (for example an upload) starts before the first reply (for example the first-and-last fetch) comes back, both replies get handled as the second kind. The result is broken parsing or wrong data on screen. Each reply should be handled according to the request that produced it, however requests overlap. Also, network failures currently show the user nothing, and they should show an error. Calls cancelled because the screen closed should stay silent. Uploads of files whose type cannot be determined should not fail.

Right now AllPhotoRequest keeps one field, currentAction. Each fetch or upload method sets it before building its request, and onResponse switches on it to pick a parser. Because there is only one field, a later request overwrites it while an earlier call is still in flight. The earlier reply then gets parsed under the later action. The class comment already admits this.

I want the action attached to the call itself. Every request already goes through sendRequest, so that is the single place to stamp it. I rebuild the request with OkHttp's typed tag, keyed by RequestActionEnum.class and set to the current currentAction. onResponse then reads call.request().tag(RequestActionEnum.class) instead of the field. This keeps all the existing methods unchanged, because they still set currentAction before building. I considered two alternatives: a separate Callback per request, or passing the action down to sendRequest. Both would touch every caller. The tag needs one change in one place.

If no action was set, the tag is null. Switching on null throws, and the existing try/catch only logs that, which is the same behaviour as before. I'll update the comments to say the action comes from the tag.

Failures are the second gap. I'll override onFailure, call super so whatever SyncRequest does still happens, and then call presenter.showError with the exception message. The exception is that call.isCanceled() must stay quiet, because calls cancelled when the screen closes also land in onFailure.

In the upload path, MimeTypeMap can return null for an unknown extension. I'll pass a null media type in that case rather than calling MediaType.parse with null. The import for IOException also has to go in.

For tests, I want to start two requests of different kinds, then deliver the replies in either order. Each reply must go to its own parser. I also need a test where a failed call shows an error and a cancelled call shows none. Finally, an upload with an unrecognised extension should build its body without throwing.